The book model no longer builds against the rest of the app. It leans on two helpers with unclear names: one turns the HTML description into plain text, the other makes the preference key for the downloads folder. It also calls accessors on roles, connection state and user preferences that those classes no longer offer. Its wire fields are private, so other code and tests cannot reach them directly. I want the model to compile against standard AndroidX libraries and the current shapes of its collaborators, with the same behaviour for descriptions, author names and the downloads folder.

Right now `Book` pulls in `x5_2` and `d_2`, whose purpose is unclear from their names. `d_2.a(description)` is used to turn the HTML description into plain text. `x5_2.r("downloads_folder")` builds the key that `prefUtils.readValue` takes. Elsewhere, `User` now exposes `prefUtils` as a public `val` and reads its preferences through `readValue` with `stringPreferencesKey`. So the natural replacements are `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` for the description and `stringPreferencesKey("downloads_folder")` for the folder. I keep the key name exactly, so a folder chosen earlier is still found.

Several call sites go through accessors that the collaborators probably no longer provide. The author loop calls `role.getAbbr()`, and the role most likely exposes `abbr` as a property now. `isAvailableFor` reads `configHelper.isConnected`, and `ConnectionState` probably exposes `connected` instead; I still need to confirm both. The expression keeps the same operators and grouping, so its meaning does not change. `user.prefUtils` only compiles because `User` now makes that field public.

For the fields, there is a trap in the obvious fix. Simply making `images`, `authors` and `title` public `var`s would generate JVM getters. Those getters would clash with the explicit `getImages()` that `Book` already has, and possibly with other hand-written getters further down. `@JvmField` exposes the raw field with no accessor, which avoids the clash. It also lets Java callers and tests read `book.id` or `book.purchased` directly. `PagedPlaylistResponse` gets the same treatment for `books` and `meta`, next to its own `getBooks()`. `productType` stays a `val`, and the public `catalogType` reading remains the intended way to classify it. Gson populates fields by reflection either way, so deserialization should be unaffected.

Edge cases: a null description must still come back as null rather than the string "null", and the existing null check keeps that. `FROM_HTML_MODE_LEGACY` separates block elements with blank lines. I need to check whether the UI trims that or expects it. If the downloads folder preference is unset, the code must still fall back to `context.getExternalFilesDir(null)`. The cast `as String?` must tolerate a missing value. Author names still skip roles that are null and names that are empty.

Tests should pin down a few things. An HTML description with tags and entities should yield the expected plain text, and a null description should stay null. Author-line building should pick only names whose role `abbr` matches. The cover or download path should resolve under the stored folder when the preference holds a path, and under the external files dir when it does not. A Gson round trip of a sample book JSON should confirm the `@JvmField` fields still fill from their serialized names.